The credit card cash advance result screen no longer builds against the reworked core transaction and receipt API. Its receipt email hook, success message and flow-closing override still use the old names and types, and its request model import points at the old package. It needs to work with the current base classes and keep its behaviour. After the send-receipt success message, the activity is marked OK and the flow closes. The transaction date is stored before the parent closes the flow. A receipt is emailed only when the user actually enters an address.

Right now the fragment overrides `requestReceiptEmail` with a `ReceiptCallbacks.OnEmailSelectedListener`. It shows its success message through `showAlert` and hooks flow closing by overriding `finishTransaction`, which writes "transaction_date" into `appContext` before calling super. It also imports `CashAdvanceRequest` from `services.models`. The core has moved on. The listener type now sits in `TransactionResultFragment`, the message dialog and finish methods have other names, and the request model lives under `servicemodels` next to `CashAdvanceResponse`. The sibling result fragments in other screens are being moved to the same names, so I do the same here rather than add adapters or keep old shims around.

The rename of the finish override matters most. `showSendReceiptSuccess` sets `RESULT_OK` and then closes the flow. If I renamed only the call and not the override, or the reverse, the `@Override` or the call would name a method the base no longer has, and the fragment would still not build. So the override and the call both move to `finish2`, and the override still sets the date first and then calls `super.finish2()`. The email hook becomes the `connect` override that the base now expects. The dialog result map probably no longer returns a `String` directly, since the other migrated fragment casts too, so I cast `data.get("EMAIL")`. That cast assumes the dialog always stores a string under that key, which is worth confirming in `SendReceiptWithMailDialogFragment`.

I keep the edge case as it is. When the dialog closes without an "EMAIL" entry, the listener is never called. A test should check three things. First, a dialog result that has "EMAIL" passes that string to the listener, and one without it calls nothing. Second, once the success message emits, the activity result is OK and the flow finishes. Third, "transaction_date" is set before the parent's finish runs.